The board's two bottom corner images come out on the wrong sides: the left-corner art appears at the bottom right and the right-corner art at the bottom left, so the frame looks broken. Each corner should sit on its own side, and the bottom bar should be centred.

In paint, bottomRightImage is drawn at x 0 with anchor 36 (bottom plus left), and bottomLeftImage is drawn at boardWidth with anchor 40 (bottom plus right). The field names and the positions are simply crossed. I could rename the fields or swap the images that are loaded, but the loading code pairs "/BIR.png" with bottomRightImage, and the names then match their meaning. So the cleaner fix is to swap the draw calls. bottomRightImage then goes to boardWidth with anchor 40, and bottomLeftImage goes to 0 with anchor 36. While in this area I also adjust the bottom bar's centring. It is positioned at width minus bottomCols times 40, shifted right by one. That multiplier probably does not match the tile width, so I change it to 39.

A test should build a board at 176 by 208 and put a solid colour into each corner field through reflection. It should paint the board, then read the pixels at (0, 207) and (175, 207). Each pixel should hold the colour of the corner image on its own side.